The app-open ad provider carries three boolean settings whose names do not match what they do. The flag that switches on the extra mobile-ads setup reads like a "show immediately" option. The value handed to the ad SDK initializer reads like a "reload" option. The flag that stops the provider from lowering and restoring device volume is named after the splash screen. The rewarded and banner providers are being brought to one shared vocabulary, and this provider should match them. Behavior and the keys' stored values must stay the same.

Right now `AppOpenAdProvider.load` reads a boolean from the request extras under `PRELOAD_FLAG_KEY` into `showImmediately`. It reads a unit id and a second boolean under `RELOAD_FLAG_KEY` from the server extras into `reloadEnabled`. When `showImmediately` is true it calls `AdsSetup.configureMobileAds()`, and it always passes `reloadEnabled` as the second argument to `AdMobManager.initialize`. A third flag, `fromSplash`, is checked in three places. When it is false, the provider lowers volume before showing and restores it on dismissal and on show failure. None of these names describes its use. Nothing preloads or shows early, nothing reloads, and the volume flag says nothing about a splash screen.

The rewarded provider and both banner classes are taking the same names: `childDirected` for the flag that triggers `configureMobileAds` and `skipInit` for the value passed into `AdMobManager.initialize`, and the rewarded provider uses `muted` for the volume guard. In the rewarded provider the guard was `skipTracking`. I'll use exactly those names here so that one reading covers every provider. The extras keys follow the same pattern, so `PRELOAD_FLAG_KEY` becomes `CHILD_DIRECTED_KEY` and `RELOAD_FLAG_KEY` becomes `SKIP_INIT_KEY`, matching the rewarded provider. "childDirected" probably reflects what `configureMobileAds` applies, but that call's body still needs a look to confirm it. I'll also drop the `StringHelper` alias on the `BundleCreator` import and call `BundleCreator.appendAndBuild` directly, as the other providers now do, so readers don't chase a name that doesn't exist.

I'm renaming only and not changing any logic. The companion constants keep their `AdHelper.decodeString` initializers, so the key strings are unchanged, and bundles built elsewhere with the old values still match. I'm not merging these fields into a shared base class. `DialogConsentBase` and `ConsentChecker` are different parents, and that would be a structural change with more risk than this cleanup needs.

Some things depend on code outside this class. The fields are public `var`s and the constants are `@JvmField`, so any Kotlin or Java code that sets `fromSplash` or reads `PRELOAD_FLAG_KEY` or `RELOAD_FLAG_KEY` by name will stop compiling. I need to search the project for those uses and update them. `muted` is never assigned in this class, so the assignment is probably made by whoever creates the provider, and that is the place most likely to break. `AppOpenInitListener` receives `this` and may touch these fields, so it needs checking too. The edge case where extras are null stays the same: the fields keep their previous values, and `skipInit` defaults to false.

A test should pin the behavior, not the names. With request extras holding true under `CHILD_DIRECTED_KEY`, `configureMobileAds` is called, and it is not called when that value is false or the extras are null. The boolean stored under `SKIP_INIT_KEY` in the server extras must reach `AdMobManager.initialize` unchanged. With `muted` true, `VolumeLimiter` is never asked to lower or restore volume on show, on dismissal, or on failure to show. With `muted` false, it is asked all three times. A further check is that `getAdKey` still produces the tag, '@', and the unit id through `BundleCreator.appendAndBuild`.